In the feedback screen's bindViews, the back and submit click listeners reach the activity through an extra final local copy of `this`, and a comment explains that workaround. It reads as noise. I want the listeners to refer to the enclosing activity directly, with the click behavior unchanged.

Right now bindViews stores `this` in a final local named `activity`, and a comment explains why. The two anonymous View.OnClickListener instances pass that local to the static handleBackClick and handleSubmitClick. An anonymous inner class already holds a reference to its enclosing instance, so the local adds nothing and makes the listeners harder to read. The plan is to drop the local and its comment and pass CommonFeedBackActivity.this in both places.

The listeners stay anonymous inner classes that call the static handlers. Converting them to lambdas or method references would be a larger change in style, and it would drift from the same pattern I'm cleaning up in SettingFragment, where settingFragment becomes SettingFragment.this. Nothing observable changes: each handler gets the same activity instance and view as before. No new test is needed beyond confirming that the back and submit clicks still call their handlers.